The avatar-loading code in BlockUserViewHolder builds its Glide request with one- and two-letter calls such as v, c0, c, j, h and F0. Nobody can tell from these names what the request does. Rewrite it with Glide's readable method names so the avatar behaves exactly as it does today.

When the user has a thumbnail URL, BlockUserViewHolder gets a request manager from the application context of mUserThumbImageView. It then chains v(thumbUrl), c0(color_img_bg_primary), c(), j(avatar_profile), h(DiskCacheStrategy.RESOURCE) and F0(mUserThumbImageView). Going by the argument types and their order, these calls are load, placeholder, centerCrop, error, diskCacheStrategy and into. The exact reason the names are so short is unclear, but the short names make the code hard to read and fragile to maintain. The same chain appears in the follow, featured, mute, leaderboard, popular-services and search-suggestion holders, and AvatarImageLoader uses c0, c, j and h between its load and into calls. I rename all of them together so they match.

I keep each argument and the call order exactly as they are. Only the method names change, so behaviour stays the same. The TextDrawable fallback for users without a thumbnail stays untouched. The build should confirm that these readable methods exist on the request type that getRequestManagerFromContext returns. A test, or a manual check, should confirm three things: the placeholder colour appears while the image loads, the avatar_profile drawable appears when the load fails, and the image is center-cropped.